In VistaRedes, the local variable in loadCachedImage that holds the drawable taken from the soft reference is called biggerDrawable. Nothing about it is "bigger", so the name misleads anyone reading the caching logic. It should get a name that says it holds the cached drawable, matching the sibling views that share this method.

Right now loadCachedImage calls drawableRef.get() and stores the result in biggerDrawable. If that is non-null, it sets the drawable on the ImageView and returns the same reference. Otherwise it falls through and loads the resource again. The logic is fine; only the name is wrong. It suggests a size comparison or a larger variant, when the value is simply whatever survived in the SoftReference. VistaNucleos has the same method with the same name, and VistaNucleosAM calls it targetImage. I am renaming all three to cachedDrawable so the views read alike.

This is a pure rename inside one method body. The signature, the null check and the early return stay exactly as they are, so callers need no changes. Behavior does not change, so no new test is needed beyond confirming it compiles. A check could still pin down that a live reference is reused and returned unchanged, and that a cleared one goes on to load the resource.